The data-binding implementation classes compare change notifications against hard-coded integer field ids such as 163, 411 and 419. When the BR id table is regenerated and the numbers shift, these bindings quietly stop reacting to URL and progress updates. The checks should follow the generated ids instead.

In ActivityZpoHowitworksBindingImpl, setting the observer calls notifyPropertyChanged(163). onChange compares fieldId against 419 for the how-it-works URL (dirty flag 0x8) and against 411 for hideProgress (0x10). These literals only match while the BR table keeps assigning the same numbers. Any added or renamed bindable property can shift them, and then the flags never get set. The URL would not reload and the progress view would not toggle, with no error raised. I plan to use BR.baseObserver, BR.howItWorksUrl and BR.hideProgress. The BR class probably already exists and is simply not referenced here by name. I will not try to re-verify each magic number.

The same pattern appears in the P2P, terms, pay-now, guarantee, e-KYC and credit-limit bindings, and probably others, so they all need the same treatment. Those that lack it also need the com.daldefen.databinding.BR import. I'll check whether this file needs that import too. The dirty-flag bits and the order of the branches stay as they are. A test should set each observable property and assert that the matching view updates.